Some repository calls passed to executeResponse can return a null BaseResult, but the helper only accepts a non-null result. Those calls should be accepted too, and a null result should reach the caller as a failed result, so StateLiveData's error observers see it instead of the call being rejected or breaking.

Today executeResponse, and its ViewModel extension executeResponseIn, take a block typed as returning BaseResult<T>. The call runs inside withContext(Dispatchers.IO). Cancellation is rethrown, and any other Throwable is turned into a failing BaseResult that success still receives. Repository functions that can hand back null (probably a nullable Retrofit or Java-facing return) don't fit that signature. I want to widen the block type to BaseResult<T>? in both overloads and fold a null result into a failing BaseResult<T> built with data = null and data2 = null. That relies on BaseResult's default code not being 200, which I still need to check in BaseResult itself.

I'd rather do this than make success nullable. Every success callback, and StateLiveData, expects a non-null result. Keeping the null handling in one place means callers don't change, and the doc comment should mention the null case. A test should show that a block returning null reaches the error observer only.